The firmware update screen is a fragment called DeviceFragment2. The name says nothing about what the screen does and is easy to confuse with other device screens. It should have a name that describes its purpose, so that the click handlers and observers wired to it read clearly.

ShowHelpClickListener is a Function1 lambda that holds its owning DeviceFragment2. On invoke it reads DeviceFragment2.DEFAULT_FLAG into an unused local and calls showHelp() on the owner, which it treats as a BaseFragment. The code around it makes clear what the fragment really is. NavigationClickListener opens it from the firmware row, and its observer binds current and latest firmware versions. Renaming the class to FirmwareUpdateFragment matches that role. It is a pure rename: I leave the help behaviour, the unused flag read and the constructor shape untouched.

The rename has to reach every reference at once or the build breaks. That covers ResetDeviceClickListener, the result observer (which I rename to FirmwareUpdateObserver while I'm there), the navigation call site and the class doc comment here. There are probably other references I still need to look for. Since behaviour doesn't change, a compile plus a check that the help button still calls showHelp is enough.